The key handling in GameScreen2 tests game actions against bare integers such as 8. A reader has to know that 8 means FIRE in the Canvas API to follow the code. The same literals appear in the menu, the level board and the screen menu. The comparisons should name the intended Canvas game action so the input logic reads clearly. Key behaviour must not change.

GameScreen2 checks `event.gameAction == 8` in three places. These are the menu fire branch for state 2, the sound prompt's right-soft-key/fire branch, and the loading/splash states 4 and 5, which call `transition()`. In MIDP, `Canvas.FIRE` is 8, so the code means FIRE, but the literal hides that. The sibling classes ScreenMenu, Menu and LevelBoard do the same with 1, 2, 5, 6 and 8 for game actions and with 50, 52, 53, 54 and 56 for number keys. I'm switching them all to the Canvas constants so the intent is the same everywhere. Here that means importing `javax.microedition.lcdui.Canvas` and using `Canvas.FIRE`.

The values are compile-time constants, so behaviour should be identical. The `'5'` char literal checks already say what they mean, so I'm leaving them as they are. Keycodes like 100, 68 and 103 have no Canvas constant and also stay as they are. Because nothing changes at runtime, there is no new logic to test. A quick check should confirm that FIRE still advances the menu, that it still turns sound off on the prompt, and that it still skips the splash and loading screens.